Server calls reach the endpoint registry through a Java-style `UrlAPIs.getInstance()` getter, and the server manager file still exports a redundant `getServerManager()` wrapper beside the top-level `serverManager`. Callers should read the shared `UrlAPIs.instance` property directly, with a single idiomatic way to reach each singleton.

Right now `ServerManager.refreshAuthKey` and `refreshFireBaseKey` fetch endpoint strings through `UrlAPIs.getInstance()`, and so do the many presenters, activities and fragments that call `serverManager.callApi`: login, logout, profile, contact us, chat, inbox, children, virtual class and others. The file also keeps a `@JvmName("serverManagerInstance")` function `getServerManager()` that just returns the top-level `serverManager` val. That wrapper duplicates the property, and its name collides with the JVM getter generated for the property, which is probably why the JVM name was forced.

I'll drop the wrapper and use `UrlAPIs.instance` everywhere. This assumes `UrlAPIs` exposes `instance` as a Kotlin property, and I still need to confirm that. Any remaining caller of `getServerManager()` or `serverManagerInstance`, including Java callers, has to be found and switched to `serverManager`. Behaviour should not change: each call hits the same endpoint with the same parameters. A test only needs to check that the refresh calls still post to the `refreshToken` and `firebaseToken` URLs.